The paginated draw-result history is loaded through a separately named paging source, while the name `DrawResultHistoryPagingSource` belongs to an abstract base class that only holds response-conversion logic. The repository should build its history pager from a concrete `DrawResultHistoryPagingSource` that takes the selected game types, the remote data source and a fixed page size. Each page should be fetched by zero-based page number. The shared conversion of remote responses into paging results should stay reusable by other draw paging sources, so the naming matches what each class actually does.

Today `DrawResultHistoryPagingSource` is an abstract `PagingSource<Int, DrawInfoRemote>`. It only offers a protected `toLoadResult(response, page)` that turns a `Result2<List<DrawInfoRemote>, Any>` into a `LoadResult`, using the 204 status and the "total-count" header constants. The concrete history loader lives elsewhere under another name, and the repository builds it with a `pageSize` argument. I want the natural name to go to the concrete loader, so I'm renaming the abstract class to `BaseDrawResultPagingSource` and keeping its conversion logic as is.

I'm adding a protected extension `toLoadResult(page)` on `Result2`, so a load reads as one call chain. It has a `@JvmName` because it would otherwise clash on the JVM with the existing two-argument helper. The new concrete class takes `gameTypes`, `remoteDataSource` and `size`. Its `load` treats a null key as page 0, calls `getDrawResults` with the page number and the fixed `size`, and ignores `params.loadSize`. This matches a `PagingConfig` whose `initialLoadSize` equals `pageSize`, so the server pages stay aligned. `getRefreshKey` must be supplied. Returning `state.anchorPosition` gives an item index rather than a page number, and that needs a careful look before relying on refresh.

Other code has to follow. The repository must construct the new class with `size =`. `DrawResultHistoryByIdsPagingSource` probably extends the old abstract name and needs its superclass updated. The numbered variant of the paging source should probably be removed. Tests should pin down four things: a null key requests page 0, every request uses the configured size regardless of `loadSize`, the returned page keys come from the shared conversion, and what refresh resolves to for a given anchor.